Two player activity tests are weaker than they look. The launch test checks an activity prepared elsewhere rather than one it creates. The memory test looks only at a slice of the recorded calls, so unexpected extra or missing calls go unnoticed. Both should check exactly what they claim to.

Right now launchCreatesAndFocusesThePlayer asserts on this.activity, which is probably built and driven through its lifecycle by shared setup. So it only proves that UnityPlayerActivity.instance and focus hold after whatever the fixture does, not that creation alone does it. I'll have the test call Robolectric.buildActivity(UnityPlayerActivity.class).create().get() itself. It then asserts that this new activity is the static instance and that its unityPlayer is focused. Because the test builds a second activity, it also pins down that instance points at the most recently created one. Since I'm using two classes from the Robolectric package, I'll import it with a wildcard.

The memory test compares calls().subList(2, 4) against two "lowMemory" entries. That skips the first two recorded calls and ignores anything from index 4 on. A stray lowMemory from a trim level that shouldn't report one, or a missing lifecycle call, could slip through. I'll assert the whole list equals "start", "resume", "lowMemory", "lowMemory", so both the lifecycle prefix and the exact count of low-memory reports after onTrimMemory(10), onTrimMemory(15) and onLowMemory are fixed.